The test classes' doc comments open with journey codes such as "J11", "J25", "J26", "J22", "J23/J24" and "J27-J31". To anyone who doesn't have the list those codes refer to, the codes mean nothing. They also go stale as soon as that list is renumbered or dropped. The comments should describe each test in plain words, so a reader learns what is being checked just by reading them. Nothing the tests do, and nothing they assert, should change. This is a readability cleanup of the test suite only.

In PagesAndVideoTest, the class comment and each test's comment begin with an identifier. The class lists "J11 … J25 … J26 … J22 … J23/J24". The methods use "J11:", "J25:", "J26:", "J22:" and "J23/J24:" in front of pageBridgeOpensTheScreensItNames, limitedModeTab4ShowsItsPage, aiCardOpensTheAiPage, questionDetailEditsTagsAndAnswer and browseVideosChangeVersionAndWatchToTheEnd. After each code comes a sentence that already says what the test covers, for example "in limited mode (the server's seed lists this version as under review) tab 4 is the test-paper page". So the prose carries all the meaning, and the code in front of it only points somewhere else. I want each comment to stand on its own.

I could swap each code for a link, or add a mapping table somewhere, but that keeps readers dependent on something outside the file. The more direct fix is to drop the prefix and keep the sentence. Where the code sat at the start, the next word gets capitalised: "The page's navigateTo…", "In limited mode…", "The home page's AI card…", "A saved question's detail…", "The video tab lists…". In the class comment, I remove the codes from inside the list and keep the topics in the same order: in-app pages and their bridge, limited-mode tab 4, AI Q&A, question detail, course videos. I change no wording beyond that, so what each comment claims stays exactly as it is.

The same pattern exists in other test classes. PurchaseTest's class comment starts with "J27-J31:", and I strip that the same way, keeping its sentence about AI chat time, VIP and the lifetime upgrade. Other test files probably carry codes like these too, and I should search the test sources for the J-number pattern so none get missed. These are comment-only edits, so no new test applies. The check is that the suite compiles and behaves as before, with method names, assertions and setup left alone.